When a teacher publishes a model essay to a class and no note has been written under it yet, the member who opens it sees only the empty-list placeholder. The essay text and the box for writing what they read are hidden. The first reader therefore cannot post a note, and that is exactly the person who most needs to start the discussion. The essay page should always show the essay and the note input, even when the list of notes is empty. The tests should cover both the case with a note and the case without one.

The model essay detail page is built on the shared message-list fragment. In SearchMessageFragment, once the adapter and the click listener are set, the list always calls setEmptyView with android.R.id.empty. For a model essay, the essay text and the note input sit in the list as header views. An AdapterView with an empty view hides itself whenever its adapter reports no items, and it hides the headers along with it. So a freshly published essay with zero notes shows the placeholder, and the answer_text field is not on screen. The current tests miss this because openEssay always posts a teacher note of type 1182 before the member opens the card, so the list is never empty.

The narrowest fix I can see is to attach the empty view only when the list has no headers, which means getHeaderViewsCount() is zero. Plain search or message lists keep their placeholder, and lists that carry headers stay visible. The other option the code suggests is to hide the empty view, or change the count, inside the model essay fragment. That spreads the special case into subclasses and depends on the order of calls, so the header check in the base fragment is simpler. It only works if the headers are added before the empty view is set. That order probably holds here, but it still needs a look. I also need to confirm that no other subclass adds headers and relies on the placeholder.

On the test side, openEssay gets a boolean that says whether to post the teacher's note. With no note, the check for the "read count" header text is skipped. That check only makes sense once a note exists, and I am fairly sure it depends on one. aMemberWritesWhatTheyReadUnderTheEssay passes true and behaves as before.

aShortNoteIsRefused becomes the empty-list case. It passes false and asserts that answer_text is shown before typing "Nice.". Tapping the title button should still produce the write_after_read_model_essay_limit_toast. The store should then hold only the essay, so the message count is 1 rather than 2, which pins down that the refused note was never saved.